Composable argument holders such as ContinuationLambda store and accept their modifier as a project-local Modifier2 type, not the real Compose Modifier. Values the Compose UI layer passes in are of the standard type. These holders should use androidx.compose.ui.Modifier directly, so modifiers pass through unchanged and the types line up across the codebase.

ContinuationLambda keeps every argument of one composable call: a variant, the modifier, a LazyListState, a DeviceInfo3, flags, a callback and the changed/defaults masks. Both its modifier field and its constructor parameter are typed Modifier2. What Modifier2 is, is unclear. The real Compose Modifier lives in androidx.compose.ui, and the rest of the call chain probably deals in that type. Keeping a separate type means callers must convert or cast, and the signatures no longer match the composables they replay.

I will import androidx.compose.ui.Modifier and retype the field and the composeModifier parameter. The other argument types and the assignment order stay as they are. I could add an adapter around Modifier2, but the same swap is happening in ListItemContent, ComposableInvoker, ImageLoadFunction, ContentLambda4, ProgramInvokeAction, ArchiveVisibilityLambda and the cast in ComposeLambda6, so a consistent rename is cleaner. Any remaining Modifier2 users, and wherever this constructor is called, still need a look so everything compiles. A test should check that the constructor stores the exact Modifier instance it is given.